The magazine-style screen configs are missing members that the list and empty-state bindings expect. Those bindings need a content description for the loading progress bar, plus text styles for the subtitle (the empty message) and for secondary text. Without them, the collapsing navbar and grid bindings cannot style or describe these screens consistently. The config should expose all three.

Today the constructor of MagazineLayoutConfig builds several lazy values through d_2.F, including `decoration`, an EmptyStateProvider of kind 15. It exposes getEmptyMessage and the vertical-gap spacing lookup. It does not expose a loading description, a subtitle style or a secondary text style. The bindings (CollapsingNavbarBinding4, CollapsingGridBinding) probably want these by name on the screen style. Kind 15 is the lazy that serves as the progress bar's content description, so I point a public final `loadingDescription` field at the same `decoration` instance. A second EmptyStateProvider would mean two lazies that resolve the same thing. Because the field is final, it must be assigned in the constructor after `decoration`.

Both the subtitle and the secondary text use the body font, so getSubtitleStyle and getSecondaryTextStyle each return getBodyTextStyle(). The title keeps getTitleStyle. This needs an import of app.style.TextStyle. A test should check that loadingDescription is the same Lazy as decoration. It should also check that both new style getters match getBodyTextStyle(), including for a subclass that overrides the body style.